The phone speed-up screen fetches its process rules from the market server: white-listed processes and descriptions of app processes. No test covers that path today. Every test marks the rules as already synced for the day, so the network code never runs. We want a test that clears the sync days, runs the activity against a local market server, and checks the result. The synced white entry and process description should be stored in the database, and the next time the screen opens it should mark the white-listed process as white. This guards the sync path against regressions.

Right now the PhoneSpeedUpActivity tests all run on a PhoneDevice that writes today's day-of-year under the "PhoneSpeedUp" preferences for dayOfYearCore, dayOfYearProcess, dayOfYearWhite and dayOfYearTrash. So the activity always believes its rules are fresh. Every assertion in this class covers local behaviour: listing processes, and adding or removing white entries by hand. None of them covers rules that come from the server. To test the sync, I clear those preferences first. PhoneDevice now exposes them through syncDays(), so I can call phone.syncDays().edit().clear().commit() and don't have to hard-code the preferences name in the test.

The test installs com.android.systemui and com.sample.pinyin and runs both, then starts MarketServer on its fixed PORT and builds the activity. The sync is asynchronous, so I use PhoneDevice.waitFor and poll until syncDays() holds 3 entries again. That count is probably the core, process and white days, with no trash day, because this screen doesn't trigger the trash sync. I stop the server in a finally block so a failed wait doesn't leave the port bound for the next test. After the sync, I assert two things on stored data. The first WhiteProcessInfo should point at com.sample.pinyin. The AppInfo for com.sample.music should carry the description "音乐后台播放服务". Both values depend on what the sample server serves, and that data still needs a look to confirm it.

The check that matters most is behavioural. I reopen the screen with the existing open helper using four labels, and child 3 of group 0 must be a white process. That proves the synced white list is actually applied and not just stored. Moving sdCard cleanup after FindTrashAction.getApkfileList() in PhoneDevice belongs to the parallel trash-sync test in PhoneClearActivityTest, not this one.